Three test classes, InstallTest, DownloadsTest and StartAndHomeTest, each keep their own identical private helper that looks up a home-data game by package name. That duplication is noise and will drift. The lookup should live once in the shared test driver and be used from there by all three.

InstallTest, DownloadsTest and StartAndHomeTest each define a private static game(String pkg) that returns HomePreInfoManager.INSTANCE.getGameInfoForPackageName(pkg). The bodies are the same. AppDriver already serves as the shared helper class, and InstallTest already statically imports app, row and waitClocked from it. So the natural home is a public static game there, brought in the same way, which keeps every call site unchanged. I prefer that over a common base class, because DownloadsTest does not extend AppDriver.ServerTest while the others do.

The cleanup has to follow through. AppDriver needs the GameInfo import. DownloadsTest can drop its HomePreInfoManager import, and StartAndHomeTest can drop its GameInfo import, as long as nothing else in those files uses them. I still need to check that. InstallTest only loses the helper and gains the static import. No test behaviour should change, so the test is just that the existing suites compile and pass as before.